The free-trial paywall V3 screen no longer compiles against its coordinator host base, which probably now declares the coordinator and view model as abstract properties rather than getter functions. The screen should build again and supply both exactly as it does today.

The activity currently overrides getCoordinator(), returning paywallV3Coordinator after running init(intent.extras) inside apply, and getViewModel(), returning paywallV3ViewModel. Because the base contract probably expects coordinator and viewModel as properties now, these function overrides no longer override anything, so the class fails to build. The same switch is happening across other hosts such as ChristmasListActivity, AddressFormActivity and RelationshipPickerActivity, so I follow their form: property overrides with custom getters.

I keep a get() rather than an initializer or a lazy delegate. The doc comment says init runs with the intent extras on every request, and a getter keeps that. An initializer would run only once, while the object is being constructed. At that point the intent and the injected coordinator are probably not ready. The viewModel getter simply returns paywallV3ViewModel, and I leave its type inferred as today. A test should check that every read of coordinator calls init with the current extras, including when the extras are null, and that viewModel returns the same instance as before.